Our hashCode implementations fold nullable fields through several differently named helpers (hashString, hashObject, mixString and others) that seem to do the same job. In PayInstructionRes, code, tradeId, network, fiatAmount, issuedAt and destinationHash each go through one of these. We want one consistently named helper used everywhere, with no change to any resulting hash value or to equality.

PayInstructionRes.hashCode seeds with Long.hashCode(version) * 31. It then folds code, tradeId, fiatAmount, issuedAt and destinationHash through SpecialEffectsUtil.hashString and network through SpecialEffectsUtil.hashObject, each taking the field, the running hash and 31. Between those calls it handles other fields inline: tradeNumber through HashBuilder.hashLong, method and destination by direct dereference, and payBy and fiat with a null check. Other classes fold the same way through mixString, mixObject, mixStringHash or combineObjectHash, and MarketAd already calls SpecialEffectsUtil.hashCombine for price, minFiat and maxFiat. The spread of names is the problem: a reader cannot tell whether the helpers differ in how they treat null or whether they multiply. I will route every one of these fields through hashCombine, which already exists, instead of adding yet another name or inlining the arithmetic at each call site.

The fold order and the arguments stay exactly as they are, so the order comment still holds. method and destination are still dereferenced directly and still throw on null. I still need to confirm that hashCombine computes the same value as each helper it replaces, including how it treats a null field. If any helper differs, the hashes change. The other classes that use the old helpers change in the same way, and the old helpers can probably go once nothing calls them. A test should pin the hashCode of a fixed PayInstructionRes, including null values in the folded fields, to its current value and check that equal instances still hash equally.